When a detection-area point sits exactly on the left or top edge of the live view, the coordinate we send is wrong. After normalising to the 640x360 grid, an exact zero is replaced by 1, the full-width or full-height value, so an edge point jumps to the opposite edge and the uploaded detection region comes out distorted. Edge points should instead land just one grid cell in from the edge, so the region matches what the user drew. Non-zero coordinates must stay exactly as they are.

In the second-detection screen, each of the eight corner points is normalised by dividing x by 640 and y by 360, which gives a fraction. The code then checks each component for an exact zero and overwrites it with 1. On a fraction scale, 1 is the far edge, so a corner dragged to the left or top border turns into a point on the right or bottom border. The comment claims this only nudges the value, but it actually mirrors the point.

Exact zero was probably special-cased because a zero coordinate is not acceptable downstream. I want to keep that special case rather than drop it and send 0. The smallest meaningful non-zero value on this grid is one cell, which is 1/640 for x and 1/360 for y. Using that keeps the point visually on the edge, within one pixel of the 640x360 grid, after whatever scaling follows. Only values that are exactly zero are affected. Small positive values and anything larger pass through as before, and nothing else is clamped. I also rewrite the comment so it describes the one-cell behaviour. The second block builds the JSON from pointFS using x1 through y8. It has the identical replace-with-1 pattern, so it needs the same fix with 640.0f and 360.0f, or the two upload paths will disagree.

A test should feed a point at (0, 0) and check that it normalises to 1/640 and 1/360, not to 1. It should also check that a point such as (320, 180) still gives exactly 0.5 for both components, and that x and y each use their own divisor.